The view-id holder in app.wallet.ui is named IdRes2. The name is unclear and does not match its sibling StringResources in the same package. We want it to have a descriptive name that fits that convention, with every screen that looks up views by id still resolving the same ids.

Today PromoteActivity imports app.wallet.ui.IdRes2 and resolves its toolbar3 through lazyFindViewInActivity with IdRes2.toolbar. Many other activities and fragments reference the same object for toolbars, web views, progress bars and search views. The "2" suffix says nothing. StringResources already sits beside it in app.wallet.ui, so IdResources is the obvious name. A plain rename keeps the id constants themselves unchanged, so lookups behave exactly as before. A typealias or a deprecated forwarding object would leave two names in circulation, and that is the confusion I want to remove.

Because the old name stops existing, every importer has to move in the same change or the build breaks. That includes Kotlin and Java callers such as ShoppingCartProductPlusWebActivity, plus further files I still need to check. One Java call passes IdRes2.bg_btn_salepage_zoomin to TintUtils.setLayerColor, so that reference needs the new name too. Compiling the whole project is the real check, and a screen smoke test should confirm toolbars still bind.